The file-system helper class is named FileBrowser2. The name suggests a second version of the FileBrowser screen, but the class actually holds static file-access routines such as loading roots, opening entries, attaching, saving and messages. It should get a name that says what it does, so readers stop confusing it with the UI screen.

Right now NamedActionTask sends the "root directory", "change directory" and "open file" actions to the static methods FileBrowser2.loadRoots(folderBrowser), FileBrowser2.openSelected(folderBrowser) and FileBrowser2.attachFile(). The class also holds the icon images, the path separator, saveFile and showMessage. None of that is a second browser screen, and sitting next to FileBrowser, which extends ListScreen, the "2" suffix is misleading. I'm renaming the class to FileAccess rather than merging it into FileBrowser. Keeping the static helpers apart from the CommandListener screen keeps the UI and file-system concerns separate, and it means the rename touches only references, not behaviour.

Every caller has to switch in the same change or the build breaks. That covers the three dispatch branches here, FileBrowser's uses of separator for startPath and in the menu-building check, and AttachmentScreen's saveFile and showMessage calls. Other references probably exist as well, and a project-wide search still needs to run. Java has no alias for a renamed class, so the compiler will catch any reference I miss. A smoke test should confirm that the three named actions still reach the same routines and that saving an attachment still shows the success message.